ParentalControlViewModel no longer compiles against the current model classes. The default parental-control VOD data and the checked state of a checkable item are now reached under different accessor names. The view model should build again and behave exactly as before.

The view model starts with an empty dataId and default control data until loadParentalData finds the current values. It gets that default through ParentalControlVodData.factory.getDefault(). The companion is now reached as Companion, so that reference no longer resolves. When it builds a LimitSelectionItem, the view model pairs the item with its checked flag using isChecked(). CheckableItem now exposes that flag as getChecked(). SwitchStripeHolder needs the same rename when it sets its toggle. The fix is to switch to the new accessors and change nothing else. The checked state should still come from comparing the limit value with controlData.getCurrentLimit(). Two limits with the same value would still both show as checked, and that stays as it is.

Other callers of isChecked or factory probably need a look too. A test should confirm that the default data comes through before loading, and that the pair's boolean matches the item's checked state.